DownloadFilter, like several other Rx callbacks in the codebase, implements opaque interfaces with unclear names (uo.h_2, uo.f_2) and a method called d. Readers can't tell these are RxJava predicates and functions. The classes should use the standard RxJava 2 functional interfaces under their usual names, so the code reads and behaves as ordinary RxJava.

Today DownloadFilter implements uo.h_2 and uo.f_2, and its boolean check on a DownloadTask is an override named d. The names are unclear, but the shape matches RxJava 2's io.reactivex.functions.Predicate (test) and Function (apply). TransportMapper has the same pairing, and AbstractSongPlayer and KuroRepository use uo.a_2, uo.d_2 and uo.f_2 where Action, Consumer and Function fit. I'll switch DownloadFilter to implement Predicate and Function, import both, and rename d to test. apply probably keeps its name, since the Function-shaped anonymous classes elsewhere already override apply. A thin adapter that keeps the uo types would leave the unclear names in place, so replacing them outright is cleaner.

This has to happen across all users in one sweep. Any call site that still passes a DownloadFilter where a uo.h_2 is expected won't compile, and neither will one that calls d directly. Those spots still need a look. Behaviour should not change. A test should check that the finished-download predicate gives the same answers through test, and that REFRESH_MAPPER still maps the same way through apply.